BookItemView builds its image-loading options with one-letter builder calls (c, d, a, e) and a displayer class named f. It is hard to tell what the options do, and the calls probably do not resolve against the image loader's public builder API. The options should use the library's named methods, so the placeholder, caching and EXIF behaviour is clear and the class builds against the library.

Today imgOptions is built from DisplayImageOptions.Builder through c(...), d(...), a(true), d(true), e(true) and a(new f()), with f imported from core.b. The meaning is unclear, and d is used both with a drawable id and with a boolean. The sibling views in this module (CommentDialog, NetworkImageView2) are moving to the library's named API, so this file should match them. I read each call by what the view needs. The placeholder drawable is shown for an empty URI (showImageForEmptyUri) and on failure (showImageOnFail). Images are cached in memory and on disk, EXIF orientation is honoured (considerExifParams), and the images are shown with SimpleBitmapDisplayer. The one-letter names do not map the same way in every file, so I choose each call by its intent rather than copying a letter-to-name table across files.

imageScaleType EXACTLY and RGB_565 are already named and keep their values. No loading placeholder is added, because this view never had one. The gift/model logic that follows is not touched. The f import goes and the SimpleBitmapDisplayer import replaces it. A test should build a BookItemView and check that imgOptions reports in-memory and on-disk caching, EXIF handling, and the placeholder for the empty-URI and failure cases.